The Wi-Fi optimization screen (WOActivity) gets its scan-stage helper from a lifecycle/fragment singleton in the lifecycle module. That object is really meant to drive the banner ad shown during the scan animation. The screen should obtain a banner ad component from the core banner package instead, so ad handling lives in one place and the screen stops depending on the lifecycle module.

Today WOActivity holds a `LifecycleHelper` field obtained from `FragmentHelper.getInstance()`. It is set up right after `registerEvents()` under the scan-animation comment, and `attach(this)` is called on it before the `alreadyOptimized` branch. The need is to swap this dependency for the banner abstraction in `com.fast.wifimaster.core.banner`. I would type the field as `BannerAd` and get an instance from `BannerAdFactory.create()`. The factory gives a fresh object per call, while the old singleton shared one instance, so each activity now owns its banner. That is probably better for lifecycle cleanup, but I need to check that nothing relied on shared state. I keep the field name `lifecycleHelper` so the other usages in the file still compile untouched.

I still need to confirm that `BannerAd` offers `attach(Activity)` and every other method this file calls on the field, such as any detach or destroy in `onDestroy`. I also need to check whether the two lifecycle imports are still used anywhere else. A test should pin down that opening the screen, in both the optimized and not-yet-optimized paths, attaches the banner exactly once and releases it when the activity is destroyed.